The LowBandwitchMeter class, which wraps ExoPlayer's DefaultBandwidthMeter behind the BandwidthMeter interface, no longer matches that interface. It overrides a method named `a()` that is unclear, and it takes a nullable Handler in `addEventListener`. The class should compile cleanly against the current interface.

LowBandwitchMeter implements BandwidthMeter by holding a DefaultBandwidthMeter. It returns that meter as its transfer listener, so transfers still reach it, but the comment says its estimate is never returned. Event listener registration is forwarded to the same meter. The class also has an empty `override fun a() {}` whose purpose is unclear. Its `addEventListener` takes `Handler?`, but the forwarded call and the interface probably expect a non-null Handler. Against the interface as it stands, `a()` overrides nothing, and the nullable parameter does not match the override signature, so this is probably why the build fails.

I drop the empty `a()` outright. A stub would keep the mismatch. Nothing is lost by removing it because the method did nothing. I make the handler parameter non-null instead of adding a null check, because the delegate needs a real Handler anyway. Callers that pass null are now rejected at compile time, so I still need to look at the call sites. The rest of the class stays as it is. The main check is that the project compiles. A small test should confirm that a registered listener is still forwarded to the wrapped meter.